The overview chart always paints its background with the same built-in orange-to-red gradient, and callers cannot change it. Some screens need the chart on a flat background in their own colour so it fits the surrounding design. A caller should be able to give one colour and have the chart redraw with that solid fill instead of the gradient.

Today `OverviewChartView` builds a new `LinearGradient` on every draw, running from `#fd7358` at the top to `#fc5152` at height `h`, and fills the whole view rect with it through `overviewPaint`. The two colours are literals inside the draw code, so the only way to change the background is to edit the class. I move them into fields, `backBeginColor` and `backEndColor`, which start at the same two values so the default look stays as it is now.

The public setter takes a single colour and writes it to both ends. A gradient whose two ends are the same colour gives a solid fill. That keeps the draw path unchanged, with no branch between a shader and a plain colour. The setter calls `invalidate()` so the new colour shows right away and is not left waiting for some other redraw. The odd method name `setmBackColor` is what callers will have to use, so other code probably needs updating to call it. A test should check that the default gradient stays the same, and that after the setter runs the whole height is filled with the one given colour.